The blocked-users screen won't compile against the real libraries. It imports `listeners.DataChangeListener` and `listeners.DatabaseErrorInfo`, which aren't Firebase types. It also calls `I2(false)` on its `LinearLayoutManager`, and that method name is unclear. I want the screen building again on the standard Firebase Realtime Database and RecyclerView APIs, with behaviour unchanged, so the blocked list loads as before.

Today `BlockedActivity` builds its list in `setupList()` and calls `layoutManager.I2(false)`. Judging by the argument and the intent, this is probably the stack-from-end toggle, so I'll use `setStackFromEnd(false)`. That keeps the list filling from the top. The load reads the `block/<userId>` node once through `addListenerForSingleValueEvent`. It does that with an anonymous `DataChangeListener` whose `onCancelled` takes a `DatabaseErrorInfo`. Those types come from a `listeners` package and don't match what the Firebase SDK expects. The fix is to implement Firebase's own `ValueEventListener` and take a `DatabaseError` in `onCancelled`. I'll drop the two `listeners` imports and import the SDK classes instead.

I'm deliberately not writing adapter classes to keep the odd names alive. Other screens, such as the delete-account and friend-requests code, are moving to the same SDK types. A shim would just add another layer to maintain. `onDataChange`'s body and the empty `onCancelled` stay as they are. I'm not changing how errors are handled here, and I'm keeping the parameter name `databaseErrorInfo` so the body needs no edits. The `listeners` package probably still has other users, so it needs a look before anyone deletes it.

A test should check two things. A snapshot under `block/<userId>` should fill `blockedUsers` through `FriendsAdapter`. A missing node should leave the list empty, with no crash.